Screens built on LayerActivity have two problems. First, the network-change listener stays attached to the shared Network object after the activity is destroyed, so the activity is kept alive and still gets callbacks. Second, showNoNet puts its text and icon on the loading view instead of the no-network view.

When isCheckNet is set, LayerActivity hands an anonymous OnNetChangedListener to network.setOnNetChangedListener and never clears it. Nothing detaches it in the activity's lifetime, so Network keeps pointing at a destroyed activity. A late net change would then toggle views on a dead screen. I'll keep the listener in a field, netChangedListener, and override onDestroy to remove it before calling super. Network holds a single listener, so simply setting it to null is wrong: if another screen has already installed its own, a blind clear would wipe that one. The removal in Network therefore clears only when the stored listener is identical to the one passed in. When isCheckNet is false, the field stays null. Removing null never clears anything, whatever Network holds then, so that needs no special handling.

Separately, showNoNet calls isShowWho(NONET) and then sets text and icon on loadingLayout, which is a plain copy mistake. It should target noNetLayout.

Tests should check that after onDestroy the listener no longer gets calls. They should check that a listener from a newer screen survives the older screen's destroy. They should also check that showNoNet's text ends up on the no-net view.